The commodity edit screen's binding base uses placeholder names that say nothing about the views and variables they hold: subtitleView, priceView, secondHint, nameInput, priceCountBinding, rootLayout, viewModel, and three callbacks called first, second and third click. Anyone wiring the screen has to guess which text is cancel, which is delete and which callback confirms. I want the public views, the protected variables and the abstract setters named after what they are: cancel, delete and action texts, the input, the included price count, the category frame, the edit view model, and confirm, cancel and delete callbacks. Related binding bases get the same naming cleanup.

Right now CommodityEditBindingBase takes its views positionally in the constructor and stores them in fields with generic names. Its variables are viewModel, priceCountViewModel and onFirstClick, onSecondClick and onThirdClick, each with a matching abstract setter. None of these names says which view is the cancel text and which is the delete text, or which callback confirms and which deletes. Mistakes are easy to make, and this is why the renaming is needed.

I rename the public view fields to cancelText, deleteText, actionText, inputEdit, includedPriceCount and categoryFrame, and leave scrollView as it is. The variables become editViewModel, onConfirm, onCancel and onDelete, and the abstract setters become setOnConfirm, setOnCancel, setOnDelete and setEditViewModel. setPriceCountViewModel keeps its name. I keep the constructor's parameter list, names and order as they are and only change which field each argument is assigned to. Subclasses pass views by position, so their calls keep working and the first parameter still lands in the first field. I also give the class a concrete setVariable that returns false. It provides a default that reports no variable handled, and I use the same one-line override in the other binding bases I am cleaning up in the same pass.

I could keep the old fields and add aliases instead, but that would leave two names for each view, which is the confusion I want to remove. Renaming outright means every reference to the old fields and setters has to be updated. That includes any subclass implementing setOnFirstClick, setOnSecondClick, setOnThirdClick or setViewModel, and any fragment that calls them. I still need to look through the project for those uses. The sibling bases need the same treatment: ProductCardBaseBinding, BasketFormBinding, CommodityPriceCountBinding and the premium and fab bindings.

A test should check that each renamed field holds the view passed in that constructor position. In particular, cancelText must get the first view and deleteText the second, not the other way round. It should also check that setOnConfirm, setOnCancel and setOnDelete each end up triggering only their own callback, and that setEditViewModel is the setter callers now use for the edit view model.